The normative-students screen no longer lines up with the rest of the project. Its image code calls Glide through short, unclear names such as i.b(context).c(), where the friends-circle screen uses Glide's readable API. It imports ImageLoadTarget from a package other screens no longer use. It also calls the student adapter through listener and data method names that are being renamed. The screen should build against the current common module and the updated adapter, and it should still load and zoom images, pause image loading while scrolling, page the list and delete records exactly as it does now.

This activity drives everything through NormativeStudentsAdapter and Glide. The scroll listener resumes image requests when the RecyclerView goes idle and pauses them otherwise. The ImageWatcher loader callback a(context, uri, loadCallback) loads a URI into an ImageLoadTarget. The first page replaces the adapter's list, later pages append to it, and a successful delete removes the row at the given position and shows the empty state if nothing is left. All of the Glide calls use unclear single-letter names: i.b(context), .c(), .b(), and a chain of .a(uri).h().b().a(target). I cannot tell what those methods mean by reading this file.

The immediate cause is drift. FriendsCircleActivity, which has the same scroll and ImageWatcher pattern, is moving to Glide.with(context) with resumeRequests(), pauseRequests() and load(url).into(target). It already imports ImageLoadTarget from commonmodule.imageloader, while this file still points at commonmodule.image. The adapter's API is also being renamed: setOnEditListener becomes setEditListener, and setData, addData and getData become setItems, addItems and getItems. This screen has to follow both changes or it stops compiling.

I'll mirror the friends-circle screen exactly and not invent a separate helper. The comment already says pause while scrolling and resume when idle, and it fixes which branch does what: SCROLL_STATE_IDLE maps to resumeRequests, and every other state maps to pauseRequests. For the ImageWatcher loader I use load(uri).into(new ImageLoadTarget(loadCallback)) and drop the two middle calls, the way the friends-circle loader does. I can't tell from their names what .h() and .b() configured, so the zoom view is worth checking by eye to make sure the full image still loads into the target.

The adapter renames are mechanical, but the delete path deserves care. It calls getItems() several times and mutates the returned list in place, which only works if getItems() returns the adapter's live backing list and not a copy. That needs a look in the adapter. The remove(position) call also assumes the position passed to deleteRecord still matches the list after any reload, which is the same assumption as today. The empty check keeps both the null case and the size-zero case. Paging is unchanged: lastId is still taken from the last element of each non-empty batch, and an empty load-more page leaves both lastId and the list untouched. EventMessage3, ImagePicker and the refreshLayout calls stay as they are.

A test should cover these points:
- Scrolling pauses image requests and going idle resumes them.
- A first page replaces the items and sets lastId to the last id.
- A further page appends its items and advances lastId.
- An empty load-more page changes neither the list nor lastId.
- Deleting the only row leaves getItems() empty and shows the empty view.
- The onEdit callback registered through setEditListener still triggers deleteRecord with the right id and position.